In the ranged-attack code for the SILAHw weapon, the aiming locals d0, d1 and d3 say nothing about what they hold, which makes the arc-compensation math hard to check. Give them names that describe their role, the target aim height and the horizontal offsets, without changing how the projectile is aimed or fired.

Today the shot builds a SILAHwItem.ArrowCustomEntity and computes three doubles. d0 is the target's Y plus its eye height minus 1.1, which is the aim height. d1 and d3 are the target's X and Z minus the shooter's, so they are the horizontal offsets. These are passed to func_70186_c with the vertical term raised by 0.2 times the horizontal distance and with the velocity and inaccuracy arguments 8 and 12.0F. The names are opaque, and the missing d2 suggests a slot that isn't there. I'll rename them to aimY, dx and dz. I'm keeping the comments, since they already explain the 1.1 offset and the 0.2 factor.

This is a pure rename. The expressions, the 8 and 12.0F arguments, and the calls after it, func_174810_b and func_70239_b(4), stay the same. RoketItem has the same block, so I'll apply the same names there for consistency. Tests only need to confirm that the projectile's launch vector is unchanged for a fixed shooter and target position.